Across the app, visibility calls pass bare integers: 8 to hide and 0 to show. Anyone reading the admin users adapter, or the story, chat, support and search adapters, has to remember what each number means. One place even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That makes the chip-row logic in the admin user list harder to review and easy to get wrong. I want these calls to read by name, using the platform's visibility constants, with no change in behaviour: every chip and row should show or hide exactly as it does now.

In AdminUsersAdapter, bindStats looks up a UserInsight by userId. If none exists it hides chipRow and returns. Otherwise it works out, one chip at a time, whether to show it: the valid chip depends on a condition outside this part of the method, the app chip on a non-empty app string, the error chip on errors being greater than zero, and the imprint chip on stats.imprint. Each visible chip sets anyVisible to true. The flag chip is handled differently because it sets rowVisible itself. It shows when stats.idc is non-empty, or failing that when flags is greater than zero. When neither holds it is hidden and rowVisible falls back to anyVisible. Every one of these branches currently calls setVisibility with 0 or 8. The chip factory and the code that builds chipRow also pass 8 so both start hidden.

The problem is readability. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide intent. There is a third value, INVISIBLE, which keeps layout space. A reader who sees a bare integer cannot tell at a glance whether GONE was meant rather than INVISIBLE. That matters in a method whose whole job is deciding whether the row collapses. Code elsewhere has had to add comments decoding the numbers, which is a sign they should be names.

My plan is a mechanical swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, wherever the argument goes to setVisibility. I will not restructure bindStats, for example by folding the repeated show/hide branches into a helper, and I will not touch the if/else logic. A pure rename keeps the review trivial and cannot change which chips appear. The same applies to the other adapters and handlers that get the same treatment. In those files only the setVisibility(0) and setVisibility(8) statement calls in the hunks I edit change. Nearby integer uses stay as they are: ternary arguments like verified ? 0 : 8 in StoryViewerAdapter, getVisibility() != 0 comparisons in StreamGridBuilder, and literal layout arguments. I will also leave the integer layout and orientation literals in this file alone: LayoutParams(-2, -2), LayoutParams(-1, -2), setOrientation(0), setGravity(16). They are a separate cleanup, and their numbers mean something else.

Since View is already referenced in this file's context, it is probably imported already. I still need to confirm that each edited file imports android.view.View. Any file that does not will fail to compile until I add the import. I also need to be careful to replace only calls whose receiver is a View, and not an unrelated method that happens to be called setVisibility with an int.

Edge cases come down to making sure no 0 or 8 is mistaken for the other. In bindStats the else branches must stay GONE, not become INVISIBLE. If they changed, hidden chips would leave gaps, and a row with only hidden chips would take up space while rowVisible says it should not. The explicit hides also matter for recycled holders, because a reused row has to clear chips left over from a previous user.

Behaviour does not change, so a test should pin down outcomes rather than the source text. One case: binding a holder for a user with no stats leaves chipRow GONE. Another: a user with a non-empty idc shows the flag chip VISIBLE and the row visible even when every other chip is GONE. A third: a user with zero errors, an empty app, no imprint, no idc and no flags leaves all of those chips GONE. Finally, rebinding a recycled holder from a full user to an empty one should flip the chips back to GONE.